BaseModel no longer builds against the reworked preferences: the check-order-info interval and the take-away charge multiplier are stored as other numeric types now. getRetryInterval must still return a Long and minimumTakeAwayCharge a Double, so callers keep working unchanged.

Right now getRetryInterval returns appsPreferences.checkOrderInfoInterval as it is, declared Long. minimumTakeAwayCharge returns appsPreferences.takeAwayChargeMultiplier when orderType is 6 and 0.0 otherwise. The preferences layer is being reworked alongside: the analytics builders move to calling getOrderType and getAppModeString as extensions, and ChangeLanguage moves to getter methods on AppsPreferencesV2Contract. Those two fields no longer come back as Long and Double, so the model stops compiling. I could widen BaseModel's return types, but every caller of the retry interval and the take-away charge would then need changes. Converting at this one boundary with toLong() and toDouble() keeps the public signatures stable.

One edge case needs a look. If the multiplier is now a Float, converting it to Double can produce values like 1.100000023841858 rather than 1.1. Anything that compares or formats this charge should be checked. Other BaseModel users of these preferences probably need the same treatment. A test should pin down that the stored interval comes back unchanged as a Long. It should also check that the multiplier is returned for order type 6 and 0.0 for any other type.